The main screen view model no longer fits the services it depends on. The contactless-payment, widgets, feature-flag, "more" menu and BNPL collaborators have changed their public surface, and the push-subscription setting it checks has also changed, so the view model needs to follow. After the update, startup, widget loading, the menu, the BNPL refresh and push handling should behave as they do today. Failures should still be ignored where they are now, and the BNPL status should still refresh only after the limit refresh succeeds. Push topics should be subscribed only for a registered user.

Today MainViewModel calls a set of named suspend helpers: contactlessPayment.syncPushToken() after a token is stored or found unchanged, widgetsRepository.hasWidgets() for pushFlow, featureFlagsChecker.isStartupFlagEnabled() for isLoadingLiveData, interactor.fetchMenuMore(), and bnplRepository.refreshLimit() followed by refreshStatus(). subscribePushTopics is gated on settingsStorageLegacy.isPushEnabled. These entry points are changing in the collaborators, so I need to move each call to what they now offer, and gate subscription on userRegistered instead.

Some of the new entry points, namely widgetsRepository.execute, interactor.start, bnplRepository.refresh and fetchDetails, take a raw Continuation and follow the suspend calling convention, like AsyncTask2.execute. I call them through suspendCoroutineUninterceptedOrReturn and pass the current continuation straight in. The callee then either returns a value or returns the suspended marker and resumes later. I could wrap them in suspendCancellableCoroutine, but that expects a callback-style API. Here it would add a second continuation layer over something that already speaks the convention, and would probably mishandle the immediate-return case. The feature flag comes back as a Play Services Task through fetchTask, so I await it with the tasks await extension, which needs its own import. contactlessPayment.checkSelectedCard replaces syncPushToken in both places: after registering a new token and when the token matches the stored one.

The widget result comes back as Any? and I cast it to Boolean. If execute ever yields something else, that cast throws. I still need to check whether that launch block catches anything, since pushFlow would then never be posted. In updateBnpl the two calls stay sequential inside one try, so fetchDetails still runs only when refresh completed without throwing, and any Throwable is still swallowed. The flag path still catches Throwable, so a failed or cancelled task leaves the loading value as it was. Whether the Task can complete unsuccessfully without throwing from await needs a look.

Tests should check several things. pushFlow should receive the Boolean from execute. isLoadingLiveData should stay unchanged when fetchTask fails. fetchDetails should not be invoked when refresh throws. An unchanged token should trigger checkSelectedCard. subscribePushTopics should do nothing when userRegistered is false.